The codebase is cluttered with explicit casts on view lookups, such as casting the result of findViewById to ImageView or TextView, which newer SDKs make unnecessary. These casts add noise and lint warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

The ViewHolder in VideoListAdapter looks up its thumbnail, title, duration and share views, and it casts each result by hand to ImageView, TextView or LinearLayout. Since findViewById became generic, the compiler infers the type from the field being assigned, so these casts are redundant. Dropping them does not change behaviour. If the layout holds a view of a different type, a ClassCastException still happens at runtime, just as it does now. This only compiles if compileSdk is 26 or higher, which the project probably already meets, but I should confirm it. I keep the field declarations as they are, because the inferred type comes from them.

The same cleanup belongs in Play1, MainActivity and MyVideoActivity for consistency. The cast on the inflated adView in Play1 has to stay, because inflate returns a plain View. In the gesture code I can drop the float casts on dx and dy only if those values are already floats; otherwise the division becomes integer division. That needs a check. A clean build and a quick check that list rows still bind should be enough to verify the change.